The navigator that opens the payment-kit screens no longer resolves PKPayNowListFragment. A folder of that same name now sits under the paynow package and shadows the direct class import. The navigator must build again and still open the PayNow list screen as before.

Today the navigator imports PKPayNowListFragment by its full name from the paynow package. Now there is also a folder named PKPayNowListFragment inside that package. The qualified name probably resolves to that folder's package rather than the fragment class, so the single-name import stops pointing at the class. Renaming the folder would mean touching every file inside it and everything that imports from it, which is probably too wide for this fix. Spelling out the full name at the call site runs into the same clash.

Instead I switch to a star import of the paynow package. In Kotlin a star import brings in the package's classes but not its subpackages, so the class is found again. I add a short comment saying why, so nobody "tidies" it back to the single import. Explicit imports win over star imports in Kotlin, so the angbao, frequent, payeelist and elvavel imports keep their meaning. I still need to check that no other class in paynow has a simple name that collides with something this file uses unqualified. A test or build check should confirm the file compiles and that navigating to the PayNow list still creates a PKPayNowListFragment.